The handlers wired into EnterAddressViewModel's billing-address request are named fz0 and ap. The name says nothing about what they do. Anyone reading the view model has to open each class to learn that one fills the address form and the other ends loading on failure. Give them descriptive names.

Today the billing-address load in EnterAddressViewModel subscribes a ue0 observer built from fz0(this, 29) and ap(this, 24). fz0 is a Consumer<Any> whose case 29 fills addressState. ap is a Consumer<Throwable> whose case 24 sets loadingState to Event(false), so the form stays empty. The classes carry an integer id to pick the branch, and the bare names hide all of that. I'm renaming them AddressResultHandler and AddressErrorHandler and keeping the constructors and ids unchanged. Splitting them into one class per view model would be a larger change than just making the names readable.

ChangePaymentViewModel constructs the same two classes with ids 26 and 22, so its imports and call sites have to follow the rename. PayViewModel's xo and lo3 get the same treatment, becoming PayErrorHandler and CouponResultHandler. Behaviour should not change. A test should check that a successful emission still populates addressState, and that an error still clears the loading event.